The coverage validator no longer matches the customise-screen models it feeds. The validation item's fields are being renamed to match the id naming used elsewhere, and the number-parsing helper is now called on the string itself. The validator must follow without changing validation results.

Right now `CoverageValidator` parses values by passing them into `parseDoubleOrZero(...)`. This applies to both the option's raw value and the referenced option's `intTypeData?.value`. The referenced value comes through a safe call, so it can be null, and the helper has to accept a nullable string. My guess is that it falls back to zero there, but I still need to check that. Now that the helper is an extension on the nullable string, I only switch the two call sites to receiver style. The `referencedChecked` guard and the 0.0 fallback when the option is unchecked stay as they are.

The emitted `BuyOfferCustomizeValidationItem` is built with the named arguments `coverageId` and `messageError`. Those names no longer exist, so they become `id` and `validationMessage`. This lines up with the `id`-based naming the view model and the new coverage view use. Keeping the old names as aliases would only preserve the inconsistency. The mapping logic stays the same: only `INT_TYPE` options call `validateOptionValue`, and everything else gets null. Any other constructors or readers of the item elsewhere probably need the same rename. A test should pin two things. First, each emitted item carries the option's `id`. Second, non-`INT_TYPE` options get a null `validationMessage`, while an invalid int value still produces a message.